The location client still talks to the AMap location service over plain HTTP, so the device's position and address data travel unencrypted. Location requests should go over HTTPS only, and the location test should confirm this so it does not quietly revert.

When the AMap location option is built, the code sets the protocol through the static `AMapLocationClientOption.setLocationProtocol` with `AMapLocationProtocol.HTTP`. Every other option stays as it is: sensor off, wifi scan on, cache enabled, continuous rather than one-shot updates. The fix is to pass `AMapLocationProtocol.HTTPS` in that same call. It is a one-word switch that leaves the surrounding option setup alone. Because the setter is static, the choice applies to every location client in the process, not just this option object.

The test needs to read the protocol while updates are running, before `stopUpdatingLocation` clears the client. It will assert that `locationOption.getLocationProtocol()` on the `GameJNIPlatform` instance returns HTTPS. I should check that `locationOption` can be reached from the test package. I also need to confirm that the static setting is visible through the instance getter.